When the search overlay is open and the user picks a different place from its location row, the recent searches list stays stuck on whatever place was active when the overlay opened. The recent searches should follow the place the user just chose, so the list is relevant and trustworthy.

In SearchSuggestionsFragment the recent searches are read once, when the overlay starts. The app data listener registered through app.addDataListener does react to a place change: it clears suggestionsAdapter and notifies it. It never re-reads recent searches, though. Picking a city from currently_searching_in_container therefore leaves recent_searches_listview showing the old place's entries, or nothing at all. The popular searches already pick up the new entity_id, so only the recent list lags behind. The smallest fix is to call fetchRecentSearches() inside that same listener, next to the suggestion clearing, so both lists refresh on the same event. I'm not adding a separate trigger in onResume or after the picker returns, because the listener already fires exactly when the place changes.

For the test in SearchJobsTest, I extend the existing flow. After the popular searches request carries entity_id "102", I click the location row and start SelectCity. I type "Springf" into select_city_search, wait for more than one row in select_city_list, and click the second row. Then I wait until group 0 of the recent searches adapter has children. That pins down that Springfield's recent searches come back in the already-open overlay.